The assistant settings save path still uses its own way of turning the gateway reply into an object and turning failures into a message. It should use the shared UI helpers that the settings card's loading path uses, so that saving and loading handle replies and errors the same way.

Right now `saveAssistantSettings` wraps the `config/set_ai` reply in a free `asObject(...)` call and builds the error text with `plainError(error, ...)`. The new assistant settings card loads through `com.calrenia.app.ui.asObject` as an extension on the nullable call result, with an empty `JSONObject` as the fallback, and uses `it.plainError(...)`. The save path should read the same way. So I import the shared `asObject` and change the call to `gateway.call(...)?.asObject() ?: JSONObject()`. On failure I use `error.plainError("Could not save the assistant settings.")`.

The fallback matters because a null reply now turns into an empty object. That hits the existing `length() > 0` check, so `config` is not overwritten, and `saveError` is still cleared. The whole expression stays inside `runCatching`, so a throw from either the call or the conversion still reaches `onFailure`. `saving` is still reset afterwards either way. A test should cover three cases: a null reply leaves the config alone, a non-empty reply replaces it, and a thrown error produces the fallback message and clears `saving`.